The parallel job that runs several flows and tags their values currently expects the wrong kind of channel. Combined flows send into a kotlinx.coroutines send channel, not into the flow collector type. The job should accept and use that send channel, so merging flows type-checks and behaves correctly.

ParallelCallJob has a variant-0 constructor that takes an array of FlowCollectorFn, an index, an AtomicInteger done counter and a channel. It stores the channel in extraTwo and casts it back in the run body. Today that parameter and the cast both use Channel. Channel is now the emit-style collector that ChatFlowCollector aliases and that ChatCollector.collectCatching wraps, so it is not where combined flows deliver their tagged values. That destination is a kotlinx SendChannel<Any?>, which now has the name UpdateChannel. I change the constructor parameter and the cast to UpdateChannel and leave the rest alone.

The finally block still decrements the counter, so a flow that throws counts as done and the channel still closes. Callers that build variant 0 probably need checking so they pass a SendChannel. A test should merge two flows and check three things: each value arrives on the send channel with its index, the channel closes after both flows finish, and it still closes when one flow throws.